Two bugs need fixing. Resolving a file path from a Downloads document URI crashes with NumberFormatException when the document id is not numeric. It should quietly yield no path. Separately, the tab indicator margin is wrong when the text view has not been laid out yet. It should use the measured text width, so tabs shrink to their text correctly.

In the tab-width code, a `width` is computed for `mTextView2`, falling back to `getMeasuredWidth()` in some branch. The margin calculation then ignores it and uses `mTextView2.getWidth()` directly. When the view has not been laid out, `getWidth()` is probably 0, so the margin comes out as half the whole tab width and the fallback does nothing. The margin should be `(child.getWidth() - width) / 2`. The existing comment's example still holds: a 120px tab with 80px of text gets 20px on each side.

In the Downloads branch, `Long.valueOf(id)` throws on non-numeric ids, and a comment only warns about it. I'll catch `NumberFormatException` around building `contentUri` and the `queryDataColumn` call, leaving `filePath` as null. I'm not adding more parsing, such as stripping a prefix, because the goal is only to stop the crash and return no path. Callers already have to handle a null path, though that is worth confirming.

Tests should check three things. A numeric download id still queries `content://downloads/public_downloads`. A non-numeric id returns null without throwing. An unlaid-out tab gets a margin computed from the measured width.